Setting a pointer field or string field to null on the wrapper classes (for example `window`, `atom`, `subwindow`, GSList `data`/`next`, the key event `string`) passes a Kotlin null straight into the native accessor. It should instead write a native null pointer into the struct field. That way, clearing a field behaves predictably and does not fail at the native boundary.

Each nullable pointer property's setter currently forwards `value?.pointer` to the matching jextract static setter. String properties forward `value?.memorySegment(_mem_scope)` the same way. When the Kotlin value is null, that expression becomes a Java null MemorySegment, which the jextract-generated setter probably cannot store as a pointer. The likely result is an exception rather than a zeroed field. The comment in `_GdkEventAny` claims null "passes a null segment through", but what actually arrives is a Java null, not `MemorySegment.NULL`. That comment is misleading, so I'll drop it.

The smallest fix is to add `?: MemorySegment.NULL` at every such call site. That keeps the Kotlin API nullable and maps null to address zero. The getters stay as they are. Adding a null check inside the jextract layer would touch the generated Java code instead, so I won't do that. The same pattern runs through many GDK event classes and `_GSList`, and there are probably more that still need a look.

A test should set each field to null and check that the getter returns null, or that the raw address is 0. It should also check that a round-trip with a non-null pointer still works.